The About panel class is hard to read and maintain because its members have opaque names. The start and load handlers are called E12V0O2 and E11V0O2. The panel is GXPanel1, and the labels are lblLbl1, lblLbl2 and lblLbl3, with imgimg4 and rctrct3 beside them. None of these says what the method does or what the control shows. The sibling work panels in the wizard are being given readable names as well. The About panel should follow the same scheme so the code reads consistently. It must behave exactly as it does today: same caption, label texts, layout and OK button.

Right now the class wires its lifecycle through overrides the base work panel calls. standAlone calls E11V0O2, which only calls nextLoad. GXStart calls E12V0O2, which enters eventNoLevelContext, sets the window caption from the GX_MnuAbout message, writes the build string into lblLbl2 and the UI and ORB names into lblLbl3, and sets the OK button's caption. screen builds GXPanel1 and puts the button, three labels, the logo image and a rectangle onto it. Nothing in these names says which label holds the build number and which holds the runtime line. Reading the start handler means cross-checking it against screen every time.

The fix is a pure rename. The overrides the base class calls (standAlone, GXStart, GXRefresh, screen, initialize) have to keep their names, or the framework stops calling them. Only the handler methods and the fields change. I'll follow the scheme the sibling panels wgetstri, werrorli and wwarning use: loadEvent and startEvent for the handlers and panel1 for the container. That way all the wizard panels read alike. For the labels I'm choosing names from what they show: lblApplication for the fixed "GeneXus Java Application" text, lblBuild for the generator build line, and lblRuntime for the "Using …" line. imgLogo and rctFrame describe the image and the outline rectangle. Gx_err becomes gxErr. I'm not restructuring the screen layout or merging the handlers. That would widen the change, and it would lose the parallel with the other panels.

Assigning the literal to gxErr no longer needs the (short) cast. A constant 0 assigned to a short field compiles without it and gives the same value, so initialize behaves as before. All literal strings stay untouched: the captions, the "XXXXXXXXXXXXXXXXXXX" placeholders, "logochico1.jpg" and the build number. So do every coordinate and color argument and the focus control list, which still holds only bttCancel.

The risk is references I can't update from the lines I'm editing. E12V0O2 is public, and the fields and E11V0O2 are protected. Some other class could probably name them directly; no subclass can, since wabout is final. I need to search the project for E12V0O2, E11V0O2, GXPanel1, lblLbl1 through lblLbl3, imgimg4, rctrct3 and Gx_err before calling this done. Other parts of this file may also touch these members, for example code that reads Gx_err or refers to GXPanel1 in refresh or cleanup. Those need a look so none of the old identifiers survive. Anything that looks controls up by string name, not by field, would not be affected by a Java rename. That is still worth confirming.

The sibling panels change in the same pass, with their own argument holders and variables renamed. The About panel takes no parameters, so it has no execute or execute_int to touch. Its share of the work is just the handlers, controls and error field.

A test should pin down behaviour, not names. The project must compile with no remaining reference to the old identifiers. Opening the About panel should show the localized About caption and "Generator Build 10.3.115793" in the build label. The runtime label should read "Using " followed by the UI name, a comma and the ORB name. The button caption should come from GXM_button_ok. Checking that the controls sit at the same positions and that OK still closes the panel covers the screen method.